The application-wide coroutine scope is registered and looked up under an unclear type, M7.B_2, in the application startup, the navigation content, the sync wiring and the coroutine bodies. We want it typed and resolved as the standard kotlinx.coroutines.CoroutineScope everywhere, so readers see what it is.

At startup the application pulls the shared scope out of the service container by class, calling c with Reflection.getOrCreateKotlinClass(M7.B_2.class), and casts the result to M7.B_2. The same key is used in the singleton registration in DependencyModuleInit, the remembered lookup in NavRouteContent, and the sync scope built in ServiceDefinitions. The coroutine classes also cast their receiver to M7.B_2. That name says nothing about what the value is, while the container holds a coroutine scope.

Only renaming the local variable is not enough, because the lookup key is a class object. Registration and every lookup have to switch to CoroutineScope together. If one site keeps the old key, resolution probably fails at run time rather than at compile time. So I change the registration, the startup lookup and cast, the navigation lookup, the sync scope and the coroutine casts in one go, and other files likely need the same look. A test should check that resolving CoroutineScope after module setup returns the registered singleton, and the same instance at startup and in navigation.